The processor's switch holder exposes read accessors for the service, export, event and JS-API switches that nothing appears to consult. This misleads readers into thinking handlers act on those switches. Its class comment also implies only the starting processor sets switches, though callers may set them before the run. Trim the unused reads and fix the comment.

Today AptConfig keeps private boolean fields for each switch, each with a setter. Service, export, event and JS-API also have an is-getter. The class comment says the processor that starts the run sets these values and the handlers read them. No other code file changes with this cleanup, so those four getters are probably never called. I still need to search the project to confirm, because any remaining caller would stop compiling. I'm dropping only those four getters. The fields and every setter stay, so callers can still set each switch. I'm not touching the extension, warning or strict accessors, since the handlers probably read those.

I'm also widening the comment to say a caller may set switches before the processor starts. That matches how the setters can be used. A compile of the whole project is the real check here. A test could pin that setting each remaining switch still works and that behaviour driven by the still-read switches is unchanged.